The add-maintenance screen no longer builds against the current shared UI helpers. The settings-item card still reaches for the old rounded-corner helper, and the selectable and primary text buttons on the booking rows no longer accept the composer the screen hands them without an explicit type. I want this screen to compile and behave exactly as it does today: the same 8-unit rounded card with the same colours, and the same buttons with the same enabled states and actions. It should use the shapes helper the rest of the UI now relies on, so one shape source stays in use across screens.

Right now the screen builds its settings-item card with `Surface.surface`. It gives the card a modifier that fills the width, a shape from `RoundedCorners.roundedCorner(8)`, the `colorTone06` and `colorTone08` colours, and the composable lambda that wraps `SettingsItemContent`. Further down, the booking rows call `ButtonsKt.SelectableTextButton` twice and `ButtonsKt.PrimaryTextButton` once. Each call passes a remembered `Action`, then `composer2`, then the trailing flag ints (0, 20 and 0, 4). These are the only places in this file that break.

The cause lies outside this screen. The project is consolidating shape creation under `shape.Shapes`, and its `rounded` factory is what the other screens now use. The `shapes.RoundedCorners` import here is probably left over, so I switch the import and the one call site to `Shapes.rounded(8)`. The radius stays 8, and the rest of the `surface` arguments and its flags (12586374, 112) stay exactly as they are. The button helpers now declare their composer parameter as `P0.q_2`, which is an unclear name. Because of that, passing `composer2` as it is typed here no longer resolves.

For the buttons I could retype `composer2` everywhere in this lambda. It is used heavily for `updateRememberedValue`, `endGroup` and the `PriceFormatter` call, so that change would spread far beyond the three failing calls and put all of them at risk. A cast at each of the three button calls keeps the fix local. The other positional arguments already use the same style, with `(b1.q_2)` casts on the alignments and `(Action)` casts on the remembered values, so a `(P0.q_2)` cast matches how this code already bridges types.

The main edge case is that a cast only moves the check to runtime. `composer2` has to actually be a `P0.q_2` instance, or the screen throws a ClassCastException the moment a booking row composes. I still need to confirm that the composer passed into this lambda is that type. I also need to check whether other call sites of `RoundedCorners` remain, and whether that class is being removed. If it is, those call sites have to move too, or the build fails somewhere else.

A test should pin down that the card still renders with an 8-unit rounded shape and the same two colours. It should also cover the booking rows: a not-working state disables `SelectableTextButton`, the primary button honours its two boolean flags, and tapping each button still fires its remembered action. The loading branch, where only a centred indicator shows until maintenance types arrive, and an empty list, which still takes the list branch and renders no rows, should behave as before.